The movie list loader's HTML-trimming code uses variable names that misstate what they hold. The pair called startChar and endChar actually hold whole HTML fragments and regex matches that mark where the list content begins and ends. In the nicorepo illustration branch there is a local named urlsi, which is unclear. Readers keep having to work out what these hold. I want these locals renamed so their names say what they are. The behaviour must stay exactly the same, because this is part of a wider naming cleanup across the loaders.

The list-loading method picks a pair of markers for cutting the page body down to the list region, and the choice depends on the case. For a keyword search it checks for the search-hint block, then for the "動画該当なし" comment pair, and otherwise uses a regex that matches the contentBody videoList div, with a hard-coded fallback. For a list id it uses the content comments. Tab 0 uses the SpecifiedRanking main and sub divs. Tabs 3 and 4 use the content comments, tab 5 uses the nicorepo comments, and anything else uses PAGEBODY and content_312. The pair goes to Util.subString, and the result is trimmed. Later the start value is written back into the rebuilt html string just before the body.

The trouble is only in the names. startChar and endChar suggest single characters, but every value is a multi-character tag or comment, and in one branch the start value is a regex group. startMarker and endMarker say what the values are used for: they delimit a region. I'm avoiding names like startTag, because some of the values are HTML comments and not tags. Separately, in the nicoseiga.user.illust branch, urlsi holds the "urls" object from illustImage and is read twice to get spUrl. illustUrls fits that, since it sits beside illustImage and thumbnailUrl.

A plain rename is the right move. The code does suggest a larger refactor, such as pulling marker selection into a helper that returns a pair, or merging the duplicated content-comment branches for the list-id case and tabs 3 and 4. That would change structure in a method where the branch order matters. The search-hint check has to come before the no-results check, and the regex check runs only when neither matches. This cleanup is supposed to be about naming, in step with the other loaders where mRequest becomes request, mErrorMessage becomes errorMessage, entity becomes xmlBody and parse2 becomes parseSession. Mixing in a restructure would make the behaviour harder to check.

The main edge case is making sure I don't miss a use. The start value is used far below its declaration, in the html rebuild, so both names must be changed everywhere in the method, including the subString call and the append. Missing one either fails to compile or, worse, could bind to some other variable if a similarly named one were in scope. I'll check that no field or other local in the class is already called startMarker, endMarker or illustUrls. Both locals are declared without initialisers and are assigned on every branch, so definite assignment still holds after the rename. The string literals themselves must not change at all, including the Japanese comment markers.

Nothing outside this method refers to these locals, so no other file needs to follow. The other renames in this batch are local to their own files. The interface parameter rename in getFilePath doesn't touch this class's call sites, because parameter names aren't part of the signature, though any implementation here might be worth aligning with it later.

A test should fix the output of the trimming for each branch. Feed a sample body into the keyword, list-id, ranking, nicorepo and default cases and check that the rebuilt html starts the content with the same marker and holds the same trimmed body as before. For nicorepo illustration entries, check that both anchors still carry the escaped spUrl and that the image still uses the escaped thumbnailUrl.